The Link model used for restaurant and user photos stores an image's id in `url`, its full image address in `title`, and its thumbnail address in `description`. These misleading names need comments everywhere to explain them and invite mix-ups. The fields should say what they actually hold.

Right now Link is a plain holder with `url`, `title` and `description` strings. Every parser that fills it, including FeedReviewApi, UserDataFetcher and two places in OutletApi2, puts the JSON `id` into `url`, `image.url` into `title`, and `image.thumb_url` into `description`. The adapters read them back in that mapping. DeletableImageAdapter passes `getUrl()` to `onImageDeleted` as the id. ThumbnailAdapter and DeletableImageAdapter load `getDescription()` as the thumbnail, and FullscreenImagePagerAdapter loads `getTitle()`. The names carry no meaning, so people have to keep explanatory comments up to date to use the class correctly.

I'll rename the fields and accessors to `id`, `imageUrl` and `thumbUrl` instead of adding a separate image class. Link probably has no other role in this code, so it only needs new names. The work is mechanical. Every setter and getter call moves to the matching new name, keeping the same mapping, and the comments that explained the old mapping get simpler or go away. The compiler will catch any caller I miss, but I still want to check for reflection or serialization that uses the old field names. A test should confirm that parsing one image object gives the expected id, full URL and thumbnail URL.